When a conversation opens at a specific message, such as a reply's original or a pinned message, and that message is not on the newest page, the view just falls back to the newest messages. It should keep loading older pages until the target message appears, then scroll to it. Only if there is no more history should it fall back to the newest messages.

Today the jump handling in the page-loaded callback runs only when `newest` is true. It looks up `indexOf(jumpId)`, scrolls there if the index is found, and otherwise calls `scrollToBottom()`. So a target older than the first page is never reached. Pages loaded later with `newest` false ignore `jumpId` entirely, and a stale `jumpId` is never cleared on the fallback path. The fix is to run the jump logic when `newest || jumpId != null`. If the message is found, scroll to it and clear `jumpId`. If it is still missing and `hasMore`, call `loadMessages(false)` to fetch the next older page, so the callback runs again. When history is exhausted, clear `jumpId` and scroll to the bottom.

I keep `markRead()` gated on `newest` alone, so paging backwards doesn't mark anything read again. Clearing `jumpId` in the fallback stops the loop when the message is never found. `recyclerView` being null still needs a thought, since the code would then keep paging or fall back. A test should open at a message several pages back and check that it gets loaded and scrolled to. It should also cover a missing id ending at the bottom without loading forever.